The band migrater leaks streams. When a local migration is applied, the asset stream opened for each migration JSON file is never closed. When the bundled summary is read, the JSON reader over the asset file is never closed, and a parse error leaves it open as well. On a device that runs many migrations, these open handles build up. Every stream the migrater opens should be released, on both the normal path and the failure path, without changing how migrations are applied or how errors are logged.

In the local migration loop, `InputStream in = assets.open(fileName)` is declared inside the try, handed to `parser.parse(in)`, and never closed. A parse failure goes to the catch, which logs and breaks, and the stream is still open. The summary read opens `asset_migrations/summary.json`, wraps it in a `JsonReader`, walks the array, and never closes any of it. I'll declare `in` as null before the try in the loop, assign it inside, and close it in a finally. The finally runs on the `break` from the catch and on normal iteration, so both paths are covered. For the summary, I'll put the array walk in try/finally and close the `JsonReader`, which should also close the underlying `InputStreamReader` and asset stream.

I'll use the shared `Closeables.safelyClose` helper, the same one the other classes in this cleanup use. That beats an inline try/catch around `close()` or try-with-resources, which the platform level may not allow. The helper has to accept null, because `assets.open` can throw before `in` is assigned. Behaviour otherwise stays the same: a missing file still ends the loop quietly and the `Log.e` message is unchanged. A test should check that the stream is closed after a successful migration, after a failing parse, and after a malformed summary, and that the migration counter does not change.